Code across the app imports the shared-preferences helper `SPUtils` under the confusing alias `AppConfig3`. That name suggests a third config class and sits right next to the real `AppConfig` imports. Readers should see the helper's real name wherever it is used, so it is clear which store is read or written.

Right now `MineFragment` imports `com.drasabex.app.news.infostream.app.config.SPUtils as AppConfig3`. `updateAuditViews` then calls `AppConfig3.getInstance().getBoolean("Audit_mode", false)`. The same alias shows up in `FlashlightActivity`, `TabDelegate`, `MainVM`, `TabActivity`, `SettingsActivity` and probably other files. Several of those also import `AppConfig`, `SharedPrefs` or `BooleanSettingStore`, so `AppConfig3` looks like yet another config type when it is really `SPUtils`. That is the confusion.

I'm dropping the alias and importing `SPUtils` directly, then swapping each `AppConfig3` reference for `SPUtils`. Keys, defaults and methods stay exactly the same, so behaviour doesn't change. The other option would be a different alias name, but that still hides the real type. I have to check that none of the touched files already has a different `SPUtils` in scope, for example another package's utility of the same name, because that would make the import ambiguous. Each file's import and its `AppConfig3` references have to change together or that file won't compile. A build check is enough here, along with confirming that the audit-mode visibility in `MineFragment` still follows the stored flag.